In the cache refresh task, the local flag that decides whether a saved entry keeps its cached state is called `delete`. Yet it is true exactly when the entry is kept, so the name says the opposite of what happens. Readers misjudge the logic. The flag should be named for what it means, matching the sibling cache sync tasks, with no change in behaviour.

In both places where `CacheRefreshTask204` handles a saved `CacheItem`, a boolean is set to true when `caching` is on and `radio.isNewTrack(url)` holds. When it is false, the code calls `audioCacheService.setCached(url, false)` and marks `refreshView`. So true means the entry stays cached. The name `delete` inverts that, and the comment above the first block already describes it as keeping the flag. Renaming it to `keepCached` makes `if (!keepCached)` read correctly. The same rename is happening in the sibling sync tasks (`Radio122199CacheSyncTask`, `Radio122200CacheSyncTask`), so the vocabulary stays consistent across them.

I am not flipping the boolean's meaning or collapsing the if/else into a single assignment. That is tempting, but the goal here is a pure rename with identical control flow, which keeps the change easy to trust. Both occurrences in this file need the same treatment. No behaviour changes, so any existing test should still pass unchanged. A test worth pinning would check that a saved entry stays cached only when caching is on and the track is new, and is uncached with a view refresh otherwise.